The activity for adding a new credit card holds its card-type dropdown in a field whose name is misspelled ("Cedit" instead of "Credit"). It works, but it makes the code harder to search and read, and anyone touching card-type selection is likely to trip over it. The field should be named correctly everywhere it is used, with no change to how the screen behaves.

In NewCreditCardActivity the Spinner field for the card type is declared as dropDownCeditCardType. It is bound in onCreate via findViewById on R.id.dropdown_credit_card_type, gets the SpinnerAdapter assigned once the card-type list is filtered, and is read later in validation, where its selected position is passed to spinnerAdapter.getItem to fetch the CreditCardType and check it for null. The only issue is the typo in the identifier. Searching for "CreditCardType" or "dropDownCredit" misses it, and it does not match the layout id it is bound to.

I am renaming it to dropDownCreditCardType at the declaration and at each of the three uses. The layout id already has the right spelling, so resources stay as they are. The field is private, so nothing outside this class can refer to it directly, but I still want to search the project for the old spelling to catch references elsewhere, such as in comments. No behavior changes: same binding, same adapter, same null check on the chosen type. No new test is needed beyond the build compiling. An existing UI test of the new-card screen, if there is one, should still pick a card type and pass validation as before.